The presenter imports SwipePostCreationEvent under the alias CancelEvent. When the user cancels and the camera is not in use, the code therefore posts something that reads like a dedicated cancel event, when it is really a swipe-navigation event. Readers and search tools get misled by this. The event type should appear under its real name, and behaviour should not change.

On cancel, if useCamera is true, the presenter calls view.goBack(). Otherwise it posts CancelEvent(0) on the bus. CancelEvent is only an import alias for SwipePostCreationEvent, so anyone searching for where SwipePostCreationEvent is posted misses this call site. Anyone reading the presenter might go looking for a cancel event class that doesn't exist. I'll drop the alias, import the class directly, and construct SwipePostCreationEvent(0) at the post site. The argument and bus behaviour stay the same. The alias is probably used only in this one spot, but I'll check the file for other CancelEvent references before removing the import. I'll also check that nothing else already named SwipePostCreationEvent clashes with it.

Renaming the event class itself would ripple into other files. Keeping the alias and adding a comment would still hide the type from search. Since the runtime behaviour is the same, a test only needs to confirm that the non-camera cancel branch posts a SwipePostCreationEvent with value 0.